The analytics calls across the app's screens are inconsistent. Some reach the event reporter through `Companion`, others through `Tracker` or `instance`, and the webview and download screens still call `UMPostUtils` directly. Each of these spellings has its own method names for the same action. The scanner screen should report its QR-read, toolbox, history and page pause/resume events through the single shared reporter entry point, so that every screen talks to analytics the same way.

In the scanner activity I currently go through `EventReporter.Companion`. I use `onEvent` for the QR-read, "newh5box_click" and "history_click" events, and `onPause`/`onResume` in the lifecycle hooks. The companion files being updated show the same reporter reached as `Tracker` with `logEvent`/`logTap`/`onPageStart`, or as `instance`, plus direct `UMPostUtils` calls. They are all moving to `EventReporter.INSTANCE` with `logEvent`, `logEventWithParams`, `onPause` and `onResume`. Several spellings for one reporter make every call site fragile, and they hide whether an event is actually reaching the backend.

For this file the fix is mechanical. Each `Companion.onEvent(ctx, name)` becomes `INSTANCE.logEvent(ctx, name)`, and the pause/resume calls stay as `onPause`/`onResume` but go through `INSTANCE`. The event names stay exactly as they are, so dashboards keep matching. I'm not adding a wrapper of my own here, because the point is one shared entry point. The ordering also stays the same: the pause report follows `wakeLock.release()`, and the resume report follows `wakeLock.acquire()`.

This only compiles if the reporter exposes `INSTANCE` with `logEvent`, `onPause` and `onResume`, which is probably a Kotlin `object`. That needs checking in the library, and any remaining `Companion`, `Tracker`, `instance` or `UMPostUtils` users need a sweep. A test should confirm that a QR read, a toolbox tap and a history tap each log their named event, and that pause and resume are each reported once.